On the famous-teacher screen, reloading the comment list does not replace what is already there. When the first-page load runs again while comments are already held, old rows stay and new ones are added after them, so comments repeat. A refreshed page that comes back empty also leaves stale comments in place. The list should show exactly the current first page after a reload.

The first load calls getListTopic(true), a load-more call. The comment next to it assumes the list is always empty there, so the page works out to 1 either way. That breaks when the same setup runs again while rows are held. In that case the reply is appended, or a later page is asked for, and comments repeat. The empty-page branch has a second fault. On a "1000" reply with a null or empty list, it shows llAppNoComment, blocks pull-up and returns before list.clear(). So a refresh that finds no comments keeps the old rows and shows the no-comment view over them.

I'll make the initial call getListTopic(false), so it is treated as a refresh of page 1. In the empty branch, when !isMore, I'll clear the list and notify the adapter. The no-comment view then shows only if list is empty; otherwise it is hidden. A load-more that returns nothing still keeps the rows it has and still blocks pull-up. Non-"1000" codes stay untouched. The test should click play while one comment, "Cat", is served, then wait until that row is last and assert the adapter count is exactly 1.